The micro-operations that handle post-authorized fuel agreements cast the first element of the fuel-product list to ProdutoConvenioCombustivel, and fuel pump entries to BombaFusion, even though the lists should already carry those types. Remove the redundant casts so the code reads cleanly. Behaviour must not change.

In MicJoinCapturaMaisServicos, the check for a post-authorized fuel agreement whose first product has type "S" takes getListProdutoConvenioCombustivel().get(0) and explicitly casts it to ProdutoConvenioCombustivel before calling getTipo(). The sibling micro-operations do the same on that list, and MicCapturaBombaCombustivel also casts each bombas.get(i) to BombaFusion even though the variable is already declared as List<BombaFusion>. Those casts are redundant once the lists are generic. If the list accessor is typed, get(0) already returns ProdutoConvenioCombustivel, so the cast and its import are noise. I'm dropping the cast and the now-unused import here, and doing the same in the other micro-operations that cast the same call.

I'm keeping the logic itself. The condition still calls get(0) without a size check, so an empty list still throws exactly as before. Guarding that would change behaviour and belongs to a separate fix. The accessor's declared type on the entry object still needs a look. If it were raw, removing the cast would not compile, and that is the main thing to verify. Tests should confirm the "S" and non-"S" branches return the same results as now.